The PCON migration page registers its migration callback only when it is attached. The callback is cleared in onStop, so once the page is stopped and later started again it no longer gets migration callbacks. Registration should be restored every time the page becomes visible again.

Right now onAttach calls mMigrationManager.setMigrationCallback with this page and the parental-controls AccountMigrationService component string. The comment there says onStop clears the callback with that same string. The two calls don't pair up. onAttach runs once per attachment, but onStop can run many times, for example when the user backgrounds the app or another activity covers the page. After the first stop, a later start leaves the page with no callback, so migration results are silently lost.

I'll move the registration into an onStart override that calls super.onStart() first, so it pairs with onStop. onAttach then only calls super. I'm keeping the comment and the exact component string, because the clear in onStop has to match it. A test should go through attach, start, stop, start and check that setMigrationCallback runs again with that string after the second start.